When the charger is plugged in or pulled out, the battery monitor only gets a generic battery update and cannot tell which event happened. Listeners need distinct connect and disconnect signals, along with the current level, so they can react to the charging state change itself.

In ChargeReceiver, the switch on the parsed action index sends case 0 to BatteryMonitor.updateBatteryInfo and case 2 to refreshBatteryInfo. Both pass BatteryUtil.getBatteryLevel(context), and the method names do not say what triggered them. Case 1 reads an int extra and handles it separately. That path stays as it is. The monitor gets a level but no reason, so anything downstream that cares about plugging or unplugging has to guess. My plan is to call explicit notifyPowerConnected and notifyPowerDisconnected methods and keep passing the level, so no data is lost.

I am not adding a boolean flag to the existing update method, because named calls make the event clear at the receiver and let the monitor fan out to separate callbacks. BatteryMonitor needs the two new methods. I still need to check whether updateBatteryInfo and refreshBatteryInfo have other callers before I change or remove them. A test should confirm that each action index reaches the right method with the current level, and that case 1 behaves as before.